Files reached through the document-tree route misbehave in several ways. Two checks that should answer whether a path is a directory say yes for any existing document, including plain files. Creating a file and then checking it, or renaming onto a path, can report stale state. Overwriting an existing file can leave old trailing bytes behind. All of these checks and writes should reflect the real state.

I see two places, around the document-tree branches, that fetch the DocumentFile and return `doc.exists()`. These are probably the directory checks, since the fix is to ask `doc.isDirectory()` instead. As written, a regular file is reported as a directory, and callers that branch on that go wrong. `openOutputStream` opens the resolved document with mode "w". Some providers do not truncate on "w", so writing shorter content over a longer file leaves stale tail bytes. Mode "wt" asks for truncation explicitly.

The cache is the other source of trouble. `createNewFile` opens and closes an output stream, then judges success with `exists()`. The lookup that opened the stream may have left a cached DocumentFile for this path, so I drop it with `removeDocumentFile()` before the check and let `exists()` resolve it again. In `renameTo` the source entry is already dropped. A cached entry for the target path can also be stale, for example one that says the target does not exist. So I also clear it by building a VirtualFile for the target and calling `removeDocumentFile()` on it. I am not changing the cache design itself.

Tests should check that a plain file is not reported as a directory while a real directory still is. They should also check that overwriting with shorter content truncates the file, and that `exists()` is right after create and after a rename onto a path that was looked up earlier.